Events that the VPAID bridge script forwards to native code can arrive in the wrong order. When several events are raised while one native call is still outstanding, such as ad loaded, ad started and impression, they should reach native in the order they were raised. Today they come out reversed. Also, when the creative fails the interface check, every later command should still be reported to native as a VPAIDCreativeError. That reporting currently fails, so the app never learns why the ad did nothing. Both paths need tests that run the served script.

The wrapper in VPAID_JS forwards each event to native by setting window.location to a vpaid:// URL. While one native call is in flight, later calls wait in nativeCallQueue. Once native signals completion through nativeCallComplete, the next one is taken and sent. It is taken with pop(), which removes from the end of the array. So the queue behaves as a stack, and whenever more than one call is waiting, the newest leaves first. A sequence like onAdLoaded, onStartAd, onAdImpression can reach native with the later events ahead of the earlier ones. Taking from the front with shift() gives first-in, first-out order. It touches nothing else in how the queue works.

The second problem is about where things are set up in the constructor. nativeCallQueue and nativeCallInFlight are assigned after the checkVPAIDInterface guard, and when the check fails the constructor returns early. The existing comment says every later command then goes through isVPAIDCreativeReady and is reported as a VPAIDCreativeError. But that report goes through the same queueing path, and on an invalid creative the queue was never created, so the report probably throws before anything reaches native. I will move the two assignments to the top of the constructor, before the check. I will also extend the comment in the vpaid.js branch of the interceptor so it says the queue exists even when the check fails. Moving the whole check lower is not an option, because the point is that creative, the slots and the callbacks stay unset for an invalid creative.

To test this without a WebView, I want to run the exact script the interceptor serves for vpaid.js inside Rhino. I give it a stub window whose location setter records every URL, and a console.log that does nothing. Whether Rhino is already on the test classpath still needs a look. One test builds a stub creative with every method that checkVPAIDInterface probably looks for. It raises three events, completes three native calls, and expects the URLs in the order raised. The other test passes an empty object as the creative, calls startAd and pauseAd, completes twice, and expects two VPAIDCreativeError URLs, startAd then pauseAd, each with its encoded "rejecting … because vpaid is not ready." message.

The order test is what catches the pop/shift bug. The invalid-creative test covers only the second fix, because it needs the queue to exist but never has more than one call waiting, so pop and shift give the same order there.